In WaybillSheet, names no longer match what they do. The method that calls generateCode for the waybill's load is named loadStatus, which suggests a status lookup. The server message that feeds the countdown is held in a variable called startTime. Rename both so the code reads for what it does, with no change in behaviour.

WaybillSheet calls a private method loadStatus from a try block after it reads userType. That method does not load a status. It calls apiService.generateCode with the token and the waybill's load id. On a successful response it reads msg. If msg is not the failure marker "fuiler", it parses msg with Integer.parseInt and passes the result to binding.countDown.start. The value is named startTime, but it is passed as the countdown's duration. So I am renaming the method to requestCode and the local to millisLeft. I assume the number is milliseconds remaining; that unit is my reading of how countDown uses it and still needs a look in the countdown view.

This is a pure rename. I keep the "fuiler" check, the parse and the empty catch exactly as they are, so a non-numeric message still throws, as the comment warns. TransferSheet has the same pattern, with generateCodeSender, and should get the same renames so the two sheets stay parallel. The method is private, so only its one call site needs updating, and I will check that nothing else refers to the old name. There is no behaviour to test beyond confirming that the project builds.